When a merchant's marketing service is closed (sign status "2"), the boss dashboard still lets a user tap into its report pages. Tapping a dashboard entry should open nothing and instead show the hint "暂无权限查看，请联系门店管理员开通". We need a Robolectric test that reproduces this with a closed-marketing account, so the blocked state is covered and cannot silently regress.

The test class already drives the hub activity, SmartManageAct, through logins against a fake backend. It also follows intents with helpers like next, open and laidOut, and waits on state with await. Nothing yet covers a merchant whose marketing is closed. For that account the hub reads merchantSignStatus as "2" and SmartMarketBossActivity reads shopSignStatus as "2". I want to pin down what happens when such a boss taps the first dashboard item in R.id.recycler_view. No activity should start, and a dialog should show the permission hint in its R.id.tv_content. The backend probably needs a "closedboss" account with that sign status, and that still needs a look.

The test logs in, then waits until the home banner is visible and merchantSignStatus equals "2", so the click is not racing the status load. It clicks R.id.rel_smart_manage and opens the boss activity from the resulting intent. After that it waits for shopSignStatus, because the boss screen fetches the status on its own. Then it clicks the first child. I check the blocking by asserting that getNextStartedActivity is null, which needs an assertNull import. I read the hint text from ShadowDialog.getLatestDialog(). Checking the exact string makes sure the right dialog appeared and not some other one.